The listener behind load-more on the order list is hard to read and maintain. It implements an interface with an unclear name, its callback is a one-letter method taking an unclearly named layout type, and it reaches into activity fields and helper classes whose names say nothing. It should implement the refresh library's OnLoadMoreListener with readable names, and still fetch the next page of 10 orders.

Today the class implements e_2, and its callback b(na.e_2) builds an OrderListRequestBody from activity.page + 1 with a page size of 10. It then asks activity.viewModel.getOrderList for a LiveData and observes it, bound to the activity, through MyOrderListActivity$onCreate$4$1 wrapped in MyOrderListActivity$a. The behaviour is fine. What is wrong is that nobody can tell from the names that b is the load-more hook, or what the observer and its wrapper do. The sibling item and child-click listeners are moving to the BaseQuickAdapter listener interfaces and to getOrderService(), so this one should use the smart refresh library's OnLoadMoreListener and onLoadMore(RefreshLayout). It should also read the page through an accessor and the service through getOrderService(), rather than keep its own naming.

The request must stay exactly the same: page number plus one, size 10, observed against the activity's lifecycle. The javadoc should refer to the renamed page field and still note that it is only read here. The increment probably happens in the result handler, which still needs a look. The activity has to expose the page accessor and the service getter. The observer and its wrapper class need readable names, and the wrapper is shared with the express lookup in the child-click listener. A test should check that with the page at 3 the listener requests page 4 with 10 items, and that the observer is registered with the activity as its owner.